The sending tests select the same two recipients, bob@example.com and ann@example.com, in two places: in test setup after an account is picked, and again partway through a later test after the server is re-pointed. The duplication is easy to let drift apart. Recipient selection should live in one place so both spots always use the same list.

Right now the setup code in SendingTest, after opening the activity and calling pickAccount, adds "bob@example.com" and "ann@example.com" to Util.checkList. A later test builds a fresh GmailServer, calls pointAtServer(activity), then adds the same two addresses again before clicking VoiceBtn and dictating "second". If someone changes the recipients in one spot and not the other, the two parts of that test quietly run against different lists. Presumably the re-add is needed because checkList gets cleared during the earlier send, but I haven't confirmed that, so I'm leaving the call where it is.

I'll pull the two adds into a private static chooseRecipients() helper. It's static because it only touches the static Util.checkList and is called from the setup path. Setup calls it right after pickAccount, and the mid-test spot calls it in place of the two inline adds. The order of add calls stays the same, and so does when they run, so behavior shouldn't change. No other files need edits, and the existing tests are what would confirm it.